Several observable models and view models tell data binding what changed by passing hard-coded numeric property ids, such as 97 for the validity flag in the update-PIN screen. These numbers come from the generated binding id table, so they silently point at the wrong property, or at none, whenever that table changes. As a result the PIN form's validity, and other bound views, stop refreshing. Notifications should refer to the intended bound property by name so they keep working across rebuilds.

In UpdatePinViewModel, every spot that has to refresh the form's validity calls register.notifyPropertyChanged(97). That covers the IME "done" editor action, the three focus listeners for email, phone number and PIN, and onButtonClick. The 97 is a literal that only happens to match the generated id for "valid" today. Comments elsewhere in the project already admit such numbers must be "checked again" if ids are regenerated. Adding any bindable property can shift the numbering, so these calls start notifying some other property. Then the submit button's enabled state or error display goes stale, and no compiler error warns about it.

The generated BR class for this package already exposes each id as a named constant, so I import com.lantelor.rh.empleadosvwm.BR and call notifyPropertyChanged(BR.valid) instead. I considered a local constant holding 97, but it would only move the fragility somewhere else. Calling notifyChange() everywhere would also work, but it makes every binding reread and hides intent. The named id fails at compile time if the property disappears, which is what I want.

The same literals appear in UpdatePinFields, UpdateEmailFields, ResetPwdFields and ResetPwdViewModel, and the banner, visible, visibility and adminVisibility ids appear in other models. All of them get the same treatment. SavingsFoundModel's 81 maps to BR.savingsViewModel, which I should confirm is really what the layout observes. A test should check that editing or leaving a field updates the bound validity state. It should also check that this still holds after an unrelated bindable property is added.